The subscriber registration class builds and reads its map form with bare string literals for most keys ("formatVersion", "metaTags", "dataSources" and so on), while a few keys and the publisher registration already use shared names. Data-source type detection does the same with marker keys. Some names are also misspelled or oddly cased, such as the builder's DataSources method, getenvironmentFromMap and a local called transfromeddataSourceMap. I want this tidied so every key is written and read from one shared definition and the names read correctly. Stored maps must keep exactly the same keys and behaviour.

Today the subscriber registration's toMap writes each field under an inline string, except KEY_SUBSCRIPTION_GROUP_KEY, which is already a constant. The builder that rebuilds from a map reads back the same literals. buildDataSources reads "dataSources", and the type-detection helper checks "filenameExpressions", "filePattern", "subscriptionType" and "bridgeConfig" directly. The publisher registration already writes under KEY_DATA_SOURCES, so the two registration classes can only stay in agreement if someone keeps the literals in sync by hand. That is the real risk: one typo in a writer or reader and a round trip quietly drops a field.

My approach is to route every key through a named constant. For registration-level keys that means names like KEY_FORMAT_VERSION, KEY_META_TAGS, KEY_APPLICATION_INFO, KEY_CLIENT_INFO, KEY_LAST_USER, KEY_EXTENDED_FIELDS and KEY_DATA_SOURCES. I still need to check which of these the shared base class already defines and add any that are missing. For detection, I want to use the constants owned by each data-source class: YumeDataSource.KEY_FILENAME_EXPRESSIONS, OdacDataSource.KEY_FILE_PATTERN, SubscriberDataSource.KEY_SUBSCRIPTION_TYPE and PublisherDataSource.KEY_BRIDGE_CONFIG. That way the class that writes a marker key also owns its name. OdacDataSource already reads KEY_FILE_PATTERN, but I need to confirm the others exist and are reachable from here. I could instead keep one central list of all keys, but that separates each key from the class that serialises it, and the existing code already leans toward per-class constants.

One trap is extended fields. A data source stores them under "dataSourceExtendedFields", which is a different key from the registration-level "extendedFields". In the subscriber and publisher data-source builders I plan to use a KEY_EXTENDED_FIELDS defined on the data-source side. It has to hold "dataSourceExtendedFields" and must not be confused with the registration constant of the same simple name. Each class should resolve its own definition, and I need to check that no inherited name shadows the wrong one. Every constant must match the old literal exactly, or previously stored maps will no longer load.

Along the way I fix the names. The builder method DataSources becomes dataSources. The publisher registration's builder has its own protected DataSources method, which it calls when building from a map, and that method becomes dataSources too. That call also refers to FlowSubscriberRegistration.Builder.buildDataSources by a fully qualified name, which can be the short class name. getenvironmentFromMap on the base DataSource becomes getEnvironmentFromMap, and I update its callers in the subscriber, publisher and Odac builders. Any other subclass that calls it, such as the Yume builder, probably needs the same update. The local transfromeddataSourceMap becomes transformedDataSourceMap in both registrations. Where a value is stored in a temporary only to be returned on the next line, I return it directly.

Behaviour has to stay the same in every respect, including the odd parts. The order of the detection checks stays as it is, so a map with both filePattern and subscriptionType still becomes an Odac source. Sources with the same client key in one environment still collapse to the later one. A missing formatVersion still fails when it is unboxed, and a missing dataSources entry still fails in buildDataSources. I am not changing any of that here.

Tests should pin down the contract. A subscriber registration's toMap should contain exactly the literal keys it had before, and passing that map back through the builder should give an equal registration. The same round trip should work for each data-source type, including extended fields surviving under "dataSourceExtendedFields". The detection order should be covered by a map that carries more than one marker key. A publisher registration round trip should confirm that the renamed dataSources builder method is wired correctly.